The clickable links for the agreement titles in the dialog text (the 《…》 parts) are highlighted and clickable over a fixed stretch of text. When a title is longer or shorter than that, the link covers the wrong characters. Each link should cover exactly its bracketed title.

Right now each clickable span starts at the position of a 《 and ends a fixed six characters later. `firstIndex` is where the first title starts, and `secondFirstIndex` comes from `str.lastIndexOf("《")`. The fixed length only fits titles of one particular size. Any other title gets a span that is cut short or that runs into the text after it. If the wording is translated or edited, it breaks without anyone noticing. I'll compute each end by searching for the matching 》 from that span's start and adding one, so the closing bracket is included. I prefer that to a new hardcoded length, because the text itself already marks where each title ends.

There are edge cases. If no 》 follows, `indexOf` returns -1 and the end becomes 0. That is earlier than the start and would probably throw when the span is set, so the text must keep its brackets paired. The existing comment says that with a single 《 both spans cover the same text, and that stays true. A test should check that each span's start and end land exactly on the two brackets for titles of different lengths.